The advertising slider's pager adapter has two ways to ask for its number of pages: the standard count and an extra wrapper that returns the same value. Screens that size the indicator dots and wrap the auto-advance use the wrapper. The adapter should expose only the standard count, and every screen should keep working the same way.

In DetailsAgencyActivity, the slider sizes its dots array from adapter.getPageCount(). The auto-advance runnable also takes its modulo from getPageCount(), so it steps from (current + 1) back to 0 after the last page and reposts itself every 3000 ms. getPageCount() in AdvertisingPagerAdapter only returns getCount(), which is the size of the advertisings list. It is a duplicate of the PagerAdapter override, and the adapter drops it. I switch both call sites here to getCount(). That keeps the dot count and the wrap identical, and the code then uses the same method ViewPager itself relies on.

Other callers have to change in the same way: LoginFragment, TestEstateActivity, FavoriteFragment and ChatListFragment. There are probably others as well, so I search the whole project for any remaining getPageCount use. One edge case carries over unchanged: with an empty list the modulo divides by zero, just as it does today. A test should pin down that the number of dots equals getCount() and that the advance wraps from the last index to 0.